Pending selection requests in RequestSelectorManager can be added and flushed from different threads. Today the pending list is a plain mutable list, so a concurrent add during dispatchPending can be lost or corrupt the list. Flushing has to stay reliable under concurrent use.

Right now pendingSelections is an unsynchronized mutableListOf. dispatchPending copies it into an ArrayList, runs Collections.copy over it, clears the original, and then calls reportSelection on each entry in the copy. If another thread adds a selection between the copy and the clear, that entry is wiped without ever being reported. The copy itself can also see the list mid-modification. I wrap the list with Collections.synchronizedList so that single adds and checks are atomic. Because the snapshot-then-clear sequence spans several calls, I also do it inside synchronized(pendingSelections) and return the snapshot out of that block.

reportSelection stays outside the lock on purpose. The existing comment says a selection dispatched again from reportSelection has to pass the duplicate check, and if that calls back into dispatch it probably touches the list again. Holding the lock over arbitrary callbacks also invites lock-ordering trouble. Any code that iterates pendingSelections elsewhere, such as the duplicate check in dispatch, still needs a look to see whether it also synchronizes on the list. A test should add selections from several threads while dispatchPending runs repeatedly, and assert that every selection is reported exactly once.